When screenshots of several launcher screens are exported in one go, the queued entries after the first are probably not saved reliably: the completion step expects different item and handler types than the ones handed over. Every queued screen should be saved, one after another, in queue order.

Right now `ScreenFragment` polls the first `BitmapEntry` from the queue and wraps it in a `ScreenshotTask`. It observes that task on the main thread with a `CacheDispatchHub` that holds the pagedView, context, the rest of the queue and the task itself. The completion code in `TaggedHandler.onNext` casts the item to `ExportHandler` and the target to `ActivityHandler`, and pushes the next entry into a `BitmapSink`. None of these match the `BitmapEntry` and `CacheDispatchHub` that this fragment actually builds, so the chain probably breaks after the first save.

I'll replace the custom task with `BehaviorSubject.createDefault(first)`. It delivers the first entry to the subscriber as soon as it subscribes. Because it is also an Observer, the handler can call `onNext` on the same object for each later entry. One object then serves as both source and feed, and `observeOn` keeps every delivery on the main thread.

In `TaggedHandler`, the casts need to become `BitmapEntry` and `CacheDispatchHub`, reading the queue from `tertiary` and the subject from `quaternary`. The `ScreenshotTask` import goes away here. Whether the class is still used anywhere else needs a check. The early return on a non-empty queue stays.

A test should queue three entries and check three things. All three are saved in order, each bitmap is recycled and set to null, and the final main-thread runnable is posted only once, after the queue empties.